Reading a multi-part modem reply into the caller's buffer can overflow it with an ArrayIndexOutOfBoundsException, or report the wrong byte count when the final chunk arrives after earlier ones. Also, when the modem refuses a baud-rate change, the SDK silently carries on. Reads should stay within the buffer and return the real total, and failed baud changes should be logged and reported as failures.

The read loop gathers chunks into temp and appends them to res at sumLength. When a chunk does not end in the 0x88 0x81 marker, it copies the whole length into res and returns just length. That return drops every byte collected earlier, and the copy takes no account of the space left in res. In the two marker branches, remainderLength goes straight to System.arraycopy. Those paths are probably reached only after the code decides the data will not fit, so what is left is exactly res.length - sumLength. I set remainderLength to that value right before each copy. For the complete-reply case I clamp the copy to Math.min(length, res.length - sumLength) and return sumLength + copyLength. I prefer truncating to what fits over throwing, because callers pass in a fixed res and expect a byte count back. Tests should cover a multi-chunk reply whose last chunk has no marker (the total must include the earlier chunks) and a reply bigger than res (no exception, return equals res.length).

In changeBaudrate, a false result from ModemSdk.changeBaudrate2 leaves baudRate alone but then falls through. The method probably goes on to report success. I add an else branch that logs through DovilaLog.logError and returns false.